The critical-value detail screen no longer builds against the shared comment view and the authorization library. The comment view now exposes its list and adapter under different names, and the authorization call takes an extra argument, so scrolling to the first comment, attaching the detail header and tracking scroll position all break. The detail page also needs a way to send a not-yet-activated user to the invitation-code screen and refresh the detail when they come back. The screen should compile and work with the updated components, and comment scrolling, header display and PDD authorization should behave as before.

Right now the activity reaches into CommentsView through `recycleView` and `adapter`. It uses them in four kinds of place. The delayed scroll to the first comment uses `scrollToPositionWithOffset(1,0)`, because position 0 is the header. The detail header is attached with `addHeaderView`. In `initListener`, a scroll listener on API 23 and above swaps in the title countdown. `getDistancePosition` and `getScrollY` read the `LinearLayoutManager`. CommentsView now names these members `comRecycler` and `commentsAdapter`. FeedPicDetailFragment has the same renames, and its `NumOnChangeListener` override becomes `change`. So every access here has to follow. The logic stays the same: same positions, same offsets, same null-safe calls, same `as LinearLayoutManager` casts.

The PDD authorization flow in `pddAuth` calls `AuthorManager.startAuthorize("拼多多", false, listener)`. The library signature now takes another argument before the listener. Other callers in the project use the same library, so the risk is not limited to this screen. I don't have a value to give here, so I pass `null` and keep the `AuthorListener` in last position. Its `authorSuccess` still calls `urlConvert(1, b)`. I should check how the library treats a null in that slot, so that authorization is not quietly skipped.

The activity wires its click listeners, the delayed comment runnable, the subscribe callback and the invite-hint dialog logic listener through small helper classes that take the activity. Those helpers are now referenced by different names. Some are positional, such as `CriticalValueActivityInitListener1` to `5` and `10` to `12` and `CriticalValueActivityInitDate3/7/10`, and the reason for that naming is unclear. Others are descriptive: `LikeClickListener`, `DislikeClickListener`, `HideClickListener`, `SubscribeCallback` and `InviteHintLogicListener`. I only switch the references. I need to confirm that each new class exists with the same constructor arguments and does the same thing as the one it replaces. That matters most for the invite-hint listener, which takes the binding, index, user info and goods model, and for the subscribe request callback. If any of them ends up attached to the wrong view, a click would silently do the wrong thing, and nothing would fail to compile.

For activation, I add a public helper on the activity. It reads the stored user from `MMKVUtil.getUserInfo()` and returns early if there is none. It then opens the invitation-code screen through `LoginHelp.getInstens().upInvitationCodeActivity` with the user's id, request code 100 and the trailing `true`. Making it a plain method on the activity, rather than inlining it in a listener, lets the helper listener classes and dialogs call it by reference. The comment says the detail refreshes after the result comes back with request code 100. I still need to check that `onActivityResult` handles 100 and reloads the detail, because otherwise the user returns to stale data.

There are a few edge cases. If the user info is missing, the helper does nothing rather than crashing. `comRecycler` can be null, and the scroll listener already guards against that. The forced cast in the manager lookups does not: a null `comRecycler` would throw, exactly as it does today with `recycleView`. The `"null"` string check on `commentId` stays as it is.

Tests should pin down several things. With a comment id or `needComment` set, the list scrolls to position 1 after the delay. The header appears at position 0. `getDistancePosition` reflects the first visible item. PDD authorization success still triggers URL conversion. Every rewired button still reaches its original action. Activation opens the invite screen with request code 100 and does nothing when no user is stored.